The VPC router's get/set network-service-state API messages still accept a `networkService` field. Only SNAT state is stored and pushed to the router agent, so the field is redundant. Callers have to pass "SNAT" every time, and any other value suggests a capability that does not exist. The API should take just the router uuid, with an optional L3 network and, for set, the state. The behaviour stays the same: SNAT state is stored, sent to the router and to HA peers.

Today `APIGetVpcVRouterNetworkServiceStateMsg` and `APISetVpcVRouterNetworkServiceStateMsg` carry `uuid`, `networkService`, `l3NetworkUuid` and, for set, `state`. The tests always pass `networkService` as "SNAT" and then check the SNAT result. The stored state comes back through `snat(vr)`, and the agent receives `vpc.snat` keyed by the public NIC's MAC. I'm removing `networkService` from both messages so the API describes what it really does. The setters go too, since the fields are probably filled by deserialization and only the getters are used. The other route would be to keep the field and check that it equals "SNAT", but that keeps a parameter that can only hold one valid value.

Whatever handler reads `getNetworkService()` has to stop doing so. It probably branches on or checks that value, and I still need to look at it. Any API docs, SDK bindings or callers that send the field need a look as well. The tests should pin down three things. Setting "disable" without `networkService` returns "disable", stores it, and gives the agent a map from the public NIC MAC to false. Setting "enable" again reads back "enable". On an HA pair, setting state on one router reaches the peer's agent and the peer's stored state.